Running a setoff log, a setoff tool or a single setoff setting currently fails. Several helpers in the setoff utilities (looking up a product family's child materials, checking whether a log's task is still working, reading a log's execution status, recording a log's task id, backing up a setting's report rows before a run, and finding the policy-controlled materials per demand/supply entry) still throw "not supported" errors, as does the background setoff task. These need to work so that a run against the example data completes, reports its progress and steps, and leaves a backup of the report rows linked to the log.

Today `getProductSub` queries `mrp_productsub` for one data version and maps each `material` to its `parentmaterial` entries. `getProductSub2` has the inverse job, mapping a product family material to its child materials, but it only throws `UnsupportedOperationException` citing issue #5. `getTaskIsWork`, `getExecStat`, `updateTaskid`, `backupSetoffData` and `getPolicymatidlst` throw the same exception. The whole setoff run path probably goes through these, so any run dies at the first one it reaches. `FNTask` is in the same state, and the two have to be filled in together.

For the two product-sub lookups I want a single private query taking the key field and the value field. The public methods then just swap `material` and `parentmaterial`. Copying the loop into the second method would also work, but the two copies would drift over time, and one parameterised query keeps the `dataver` filter and the grouping logic in one place.

`getExecStat` and `getTaskIsWork` both read one column of `mds_setofflog` by id. When the log is missing, the status comes back as an empty string and the working check returns false; neither should throw. Whether a task is working is not stored in the log, only its `taskid`. I'll have `FNTask` keep a static concurrent set of live task ids and answer `isWorking(taskid)` from it, since tasks run in-process on an executor. `updateTaskid` is a one-column write, so a direct `UPDATE T_MDS_SETOFFLOG SET FTASKID` through `DB.execute` on the scm route is simpler than loading and saving the whole log object. `FNTask` writes progress into the same table the same way.

`backupSetoffData` has to copy every `mds_fnreport` row whose `setid` is the setting into `mds_fnreportbak`, stamp each copy with `logid`, and return the count. I'd rather not hard-code a field list, because it would go stale as soon as either entity gains a field. Instead I take the report type's properties, drop `id` so the backup gets its own keys, and keep only the fields the backup type also has. I query those fields, build new backup objects, and save them all in one batch. An empty setting yields an empty array and a count of zero.

`getPolicymatidlst` walks the setting's demand entries (`entryentitys`, each holding `salesetid`) and supply entries (`entryentityg`, each holding `providersetid`). For each entry it gathers the materials on the source bill via `BillFieldChange.getBillMat(..., false)` and keeps only those that `FNSetoffByMatidV2.getPolicyAndMatidLst` returns as having a manufacturing policy. The result is keyed by entry id. I assume `salesetid`/`providersetid` are always filled; if a referenced bill can be null this would NPE, so it is worth checking against the data model.

A test should load the example SQL, run `setOff` on log 501, and check several things: execstat ends as "A", progress ends at 100, the end date is not before the start date, the step names match the tool/setting sequence, and the counts are 17 report rows for setting 201, 18 for setting 202, and 35 backup rows for log 501. The backup count in particular proves that `backupSetoffData` copies every row and tags it with the log. A second test should run `setOffByOntool2` for tool 31 on log 502.